On the single-item LP scan pick screen, barcode checks behave unpredictably. Scans containing characters like dots, plus signs or brackets can be wrongly accepted, wrongly rejected, or crash the comparison, because they are not compared literally. A failed status update only shows "Status is not updated." for one particular response shape, so other failures pass silently. The quantity confirmation in case mode shows the case count twice instead of cases and pieces. Scans should match only the exact text, case-insensitively. Any failed status update should be reported once. The confirmation should show the real piece quantity.

Every comparison between a scanned value and an item field in `validateSKU`, and between the edited item and the entries of `selectedPicklistItem`'s JSON list when the list is rebuilt, uses `String.matches`. The uppercased scan or field is used as a regular expression pattern. For plain alphanumeric codes this behaves like equality. But a scanned "A.1" is accepted for a SKU "AB1". A scan ending in "+" or containing parentheses fails to match its own literal value. An unbalanced "[" throws a PatternSyntaxException from inside validation. Barcodes and LP numbers are data, not patterns, so this is wrong wherever it appears.

I am replacing each `matches(...)` in these comparisons with `equals(...)` and keeping the `toUpperCase()` on both sides, so matching stays case-insensitive and whole-value. I considered wrapping the scan in `Pattern.quote`. That keeps the regex machinery for no benefit and is easy to forget at one of the many call sites, so plain equality is the right fix. The outer emptiness guard in `validateSKU` still uses `matches("")`. An empty pattern only matches an empty string, so it already behaves as a literal check and can stay. The Javadoc above `validateSKU` currently describes the regex behaviour, so I am rewriting it to say comparisons are literal `equals` against the uppercased scan. I am keeping the note that every compared field must be non-null, because calling `toUpperCase()` on a null SKU or UPC still throws.

The status response observer shows the "Status is not updated." error only when `getResponseCode() == 0` and `getData() != null`. Any other non-success code, or a zero code with no data, falls through with nothing shown and the loading indicator probably left running. That branch should trigger on anything that isn't code 1. But LiveData can hand a stale value back to the observer, for example when the view is recreated, and then the error would pop again with no new request. So I am gating the branch on `viewModel.isItemStatusUpdated` being true and clearing it to false right before showing the error, so each update attempt reports at most once. I still need to check where `isItemStatusUpdated` is set to true. If it is never raised before the status call, this branch will never fire. The existing reset of `pickListUpdateStatusResponseMutableLD` to an empty response stays as it is.

The confirm dialog in case mode builds "N Case(s) N Piece(s)" from `getCases()` twice. The pieces part should come from `item.getQuantity()`, as the non-case branch already does.

Edge cases for the literal comparison: leading or trailing whitespace in the scan now causes a mismatch rather than being tolerated. But the old regex did not tolerate it either, so nothing regresses there. Locale-sensitive `toUpperCase()` is unchanged. In the JSON rebuild loop, an LP number on the edited item means only the LP is compared. Otherwise the SKU, LP and UPC fields are compared, now literally, so two distinct items whose codes happened to regex-match each other no longer overwrite each other.

Tests should cover several cases. A scan containing "." must not be accepted for a different SKU of the same length. A scan containing "+", "(" or "[" must be accepted when it exactly equals the SKU, LP or a UPC, and must not throw. Lowercase scans must still match. A status response with a code other than 1 and no data must produce the error exactly once while `isItemStatusUpdated` is true, and none when it is false. The case-mode confirmation text must show the case count followed by the item quantity.